The shared UI helpers are moving out of the app.ui package into a top-level ui package, and several of them are being renamed. FeedbackUtils now exposes createTitle, dp, textSize and titleHeight. The jumps test tab still imports from the old location and calls the old names, such as createTabTitle, scale and defaultTextSize, so it no longer compiles. It also reads the exercise colour through getColor, which is being renamed as well. The tab needs to build against the reorganised helpers and look and behave exactly as it does today.

JumpsTestView builds its layout from statics it pulls in from FeedbackUtils through a wildcard static import. It uses createTabTitle for the header, scale(34) and scale(18) for the large and small text sizes, and defaultTextSize for both the padding and the value label's text size. It also tints the sensitivity slider with Exercise.JUMPS.getColor(). The helper class now lives in package ui. It offers createTitle, dp and textSize, and createTitle and dp are the names WorkoutView and TimerTestView are switching to. This file is one of the callers left stranded by that move.

The fix is a rename only. I change the static import and the FontStyle import to ui, and swap each old identifier for its new one. The new dp(int) multiplies by density and truncates to int, which is what the size calls here need. TimerTestView now calls FeedbackUtils.dp(34) where it used scaledSize(34), so I'm treating dp as the current way to scale dp values. I still need to confirm that the old scale did the same sum. It is probably the same, since the other callers swap it one-for-one. I could add a compatibility alias in FeedbackUtils so the old names keep working. I'd rather not, because the other views are dropping the old names outright, and a second name would split the API.

The Exercise import stays in app.model, the same location WorkoutView still imports it from. The accessor becomes color(), so I should check that Exercise actually defines it. The density, margin and textColor fields keep their names in the new class, so those lines need nothing. Nothing else in the layout math changes. That includes the 2.5 padding factor, the 1.2 line heights and the 50·density slider height. A test should check that the tab builds and that its title, value label size and slider tint match what they were before. In practice, a clean compile plus a visual check of the test tab should be enough.